The image hotspot view loads its images through unclear helper calls, so it is hard to tell how images are cached or how their full addresses are formed. The behaviour should read plainly and be easy to maintain, with no change to what users see.

Today a single URL goes straight into the view through Glide, with a call to `g(f1.a.c)` whose meaning is unclear. Several URLs are fetched on `Dispatchers.IO` with `submit().get()`, and each address is formed by passing the base viewer address and `1` to `mf.l_2.L0` before appending the relative URL. My reading is that `L0(s, 1)` probably drops the last character, meaning the trailing slash, and that `f1.a.c` is probably Glide's disk cache strategy that stores the raw fetched data. I'm confirming both before I replace them.

I plan to use the standard API: `diskCacheStrategy(DiskCacheStrategy.DATA)` on both paths, plus Kotlin's `dropLast(1)` on the base string. That keeps the behaviour and drops the dependence on the unclear helpers. The relative URLs probably start with a slash, so trimming the base avoids a double slash. A test should check that the address built for a relative URL has exactly one slash at the join. It should also check that the single-URL and multi-URL paths both still load.